The structural-variant analyzers are full of explicit boxing and unboxing of Float and Integer values: deprecated wrapper constructors and manual floatValue()/intValue() calls. This adds noise and compiler warnings. I want it cleaned up so the code relies on autoboxing, with results staying exactly the same.

In IndelAnalyzer, two loops scan deltaMIN to deltaMAX. For each delta whose llArray entry equals llOptimal.floatValue(), they add that delta to llOptimalLengths and set deltaOut. Ties therefore leave deltaOut on the largest matching delta, as the comment says. The explicit floatValue() is only manual unboxing. If llOptimal is a Float and llArray holds primitive floats, comparing the element directly with llOptimal unboxes the same way and gives the same float-to-float equality. The same cleanup is happening in ClusterLinker and BAMReaderForSVAnalyzers.

Before I drop the call, I need to confirm two types. If llArray were a Float[], == would become a reference comparison and ties would silently stop matching. If llOptimal were a Double, the comparison would widen instead of narrow and could change which deltas match. I also still need to look at how lambda = ll / llOptimal is typed. A null llOptimal fails with an NPE in both forms. A test should fix a tie case: several deltas at the minimum, with the same llOptimalLengths and the largest as deltaOut.